The data sources built on AbstractDataSource each call the shared network helpers under different names. One overrides executeRequest, others validate. Global-error lookup appears as toErrorType/toAction, findGlobalError/resolveAction or getErrorType/getAction. The JSON media type and the URI and response-check helpers are also spelled several ways. The shared layer now has a single naming for all of these, and this unit-transfer security check data source needs to follow it so it compiles and reads like its siblings.

Today UnitTransferSecurityCheckDataSource overrides executeRequest. It builds its request through setUri(Request.Builder(), serviceUri) with jsonMediaType() as the body type. It validates responses with the extension form httpResponse.checkResponse(). For global errors it asks globalErrorManager.toErrorType(body) and then toAction(errorType). The other data sources moving with this file settle on one vocabulary: execute as the override, Request.Builder().setUri(serviceUri), JSON_MEDIA_TYPE, and parseErrorType and handleError on the global error manager. This file should match that. I also switch to checkResponse(response) as a plain call on the first response and on the retry, which is probably how the shared layer now exposes it. That needs a look in AbstractDataSource before I rely on it.

The logic itself stays the same. The body is peeked so its text remains available for the global error check. An empty body still throws BnppEmptyResponseException. The error type still comes only from the first response. On SuccessWithRetry the same request is replayed once, and its parsed result replaces the first without a second global-error check. Other subclasses and any callers of the old names must change at the same time. A test should pin down three things. A non-Unknown error that maps to SuccessWithRetry triggers exactly one extra call and returns the second body. An Unknown error returns the first parsed response. An empty body throws BnppEmptyResponseException.